The side-menu test checks that the weekly online scan is rescheduled to the notification policy's interval, but it computes the expected trigger time from the Android clock directly. It should compute it from the same elapsed-time source the app's scheduler uses, so the assertion stays meaningful.

Right now SideMenuTest reads the scheduled alarms, picks the one whose saved intent's "TaskClassType" names OnlineBaseScanTask, and asserts that its trigger time is close to SystemClock.elapsedRealtime() plus NotificationPolicy.OnceAWeek.getScanInterval(false), within 60000 ms. The scheduler probably takes its notion of "now" from BaseManager.elapsedTimeMillis rather than calling SystemClock itself. If that helper drifts from SystemClock under the test clock, or is changed later, the expectation would quietly compare against the wrong baseline. Calling the app's helper keeps the test tied to what the production code actually does.

I keep the tolerance and the rest of the assertion unchanged. I also add a short comment saying why this clock is used, so nobody switches it back. I import BaseManager and leave the SystemClock import alone for now, since it may still be used elsewhere in the file. That needs a look. The "Never" radio step that follows stays as it is.